The bird entity classes declare their breeding-item ingredient and texture map as bare static fields and assign them later in a separate static block. A reader has to jump between the declaration and the block to see what each field holds. Each field's value should appear where the field is declared, so the classes are easier to read and match each other. Behaviour must not change.

Right now EntityKiwi declares BREEDING_ITEMS and BIRD_TEXTURES as private static final with no value. A static block below them then builds the Ingredient from the four items and fills the texture map through Util.func_200696_a with the single southern brown kiwi entry. The constructor passes BIRD_TEXTURES.size() to the superclass, so the map must be filled before any instance exists. Static initialisation guarantees that whether the value comes from an inline initialiser or a static block. The two fields run in the same textual order either way, so folding each expression into its declaration keeps the semantics identical.

The comment about keys starting at 0 with no gaps and the size going to the superclass (so one entry passes 1) moves so it still sits just above BIRD_TEXTURES. I am not changing the breeding items, texture path or key. The same cleanup applies to the lyrebird, macaw and kookaburra classes so they all read alike. In the macaw class, the comment about BREEDING_ITEMS being shared moves with its field. There is no new logic to test. A check that the kiwi's texture map holds exactly one entry at key 0, and that the breeding ingredient accepts the same four items, would confirm nothing moved.